The "like/collect count changed" event goes out as the bare number 102 from about a dozen places: collect and cancel observers, status-info handlers, and the collect and history screens. Nothing says what 102 means, and a mistyped code in any one place would go unnoticed. The code should be named once and referred to by that name everywhere.

Today this CollectObserver posts BaseEvent(102) after a successful collect, when status is "1". The same literal is posted by the cancel observers and handlers, by every StatusInfo observer or handler, and by CollectActivity and LookHistoryActivity after a refresh. Comments such as "Event 102 is the same code posted on cancel" are the only record that these senders share one meaning. Subscribers probably match on the same number somewhere, which still needs a look. I'll introduce a named constant on an EventCode holder in the entity package, next to BaseEvent, and replace every literal 102 with it, importing it in each file.

I'm keeping a constant that still equals 102 rather than changing BaseEvent into an enum or a sealed type. That way the integer stays the same, and subscribers that compare against 102 keep working until they move to the name too. Each sender posts under the same condition as before. Senders and subscribers do not have to change together, since the integer stays 102 for any subscriber still on the literal. A test should confirm that collect, cancel and status refresh all post an event whose code equals the constant.